The camera and opacity logic in the car-select scene uses meaningless local names such as it, gb, ga, ge, gf, i0, i1 and dm. That makes the alpha fade formulas hard to read, and it makes the divide-by-zero guards beside them hard to check. Please rename these locals so each one says what it holds: the target camera distance, the low and high ends of the current gap and of the full span, the vertex group and index, and the target angle. Behaviour must not change at all. This is purely a readability cleanup so the fade math can be reviewed and maintained.

This block has two modes. When menuPhase is 1, the car spins by 440 * frameDelta >> 10. The camera distance lerps toward 800 or 1000, depending on carInfo[activeCar][3]. When the slot in scalable[cursorIndex] is scalable, alpha fades as 100 - (ga - gb) * 70 / (gf - ge). Otherwise the camera turns toward a focus vertex taken from actionTable2[cursorIndex]. It closes one eighth of the distance gap each frame and fades alpha upward from 30. The math already works. The trouble is that names like it, gb, ga, ge, gf, i0, i1 and dm tell the reader nothing, so the fade formula and its guards take real effort to check.

I read gb and ga as the min and max of the current distance and the target, so ga - gb is the remaining gap. I read ge and gf as the min and max of the target and savedDistance, so gf - ge is the whole span the camera travels. The fraction is gap over span, scaled to 70. So I'll call them gapLow, gapHigh, spanLow and spanHigh. "it" is the target distance in both places it shows up, so it becomes targetDistance. i0 and i1 index MeshModel.coordX/Y/Z as [mesh][group][vertex], so they become group and vertex. dm is the result of atan2 passed to interpolateAngle, so it becomes targetAngle. Names like x, y, z and dist already say enough and stay as they are.

I could factor the repeated min/max computation into a helper, or use Math.min and Math.max. Both would change the shape of the code, and I'd then want to confirm the target platform offers those calls. The ask is readability with zero behaviour risk, so I'm keeping the explicit ternaries and only renaming. The same goes for the two near-identical fade blocks: merging them is tempting, but one fades down from 100 and the other fades up from 30, and they use different guards. I'll leave that alone.

Each guard must still match its denominator after the rename. In the browse phase, alpha is set to 100 when targetDistance is strictly between 99/100 and 101/100 of savedDistance. The comment says this keeps the car opaque within 1% of the start distance and avoids dividing by zero when the target equals savedDistance. That comment names no variables, so it stays as written. In the vertex branch, the comment mentions gf - ge, so it has to say spanHigh - spanLow now, or it will point at names that no longer exist. The cameraDistance == dist and dist == savedDistance checks do not change. The worked example in the comment (target 1000, start 800, current 900 gives 65) still matches the renamed formula.

Each local has to be renamed everywhere it appears. targetDistance is used in the lerp, in the four min/max lines and in the 1% guard, and it is declared again in the vertex-less fallback branch. group and vertex appear in the null/length check and in all three coordinate reads. Missing one would either fail to compile or, worse, quietly pick up a field with the same name, so I'll check that no field is named after any of the new locals. These are all method-local, so nothing outside the method depends on the old names.

Testing should show that nothing changed. Fixed inputs should give the same alpha, cameraDistance and sceneAngle values frame by frame as before. Worth covering: the 1% band around savedDistance, and dist equal to savedDistance. Also a focus vertex whose group has a null or empty coordinate array, which has to fall back to the spinning path. And the worked example, which should still give 65.